The result views, VIP plan selector, rating prompter, purchase-expiry store and remote config item call null checks through an unclear helper class, b5.b, with short method names like l, k and e. Readers cannot tell what those calls do. The checks should say plainly what they guard, without changing behaviour.

In RetryResultView's constructor, b5.b.l is called on context and listener with their names. b5.b.k is called on the inflated LayoutResultRetryBinding with the message "inflate(LayoutInflater.from(context))". Going by how the other files use them, l is a parameter null check and k is a null check on an expression value. In those files, e behaves like equality and y0 marks an uninitialized property. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These names say what each call does. I am not adding a local wrapper, because that would just be another layer to decode.

The argument strings stay exactly the same, so any exception messages read as before. This assumes Intrinsics builds the message the same way b5.b does, which is probably true but still needs a look. Here I only add the import and swap the three calls. The same swap applies across the sibling views, VipPlanSelector, RatingPrompter, PurchaseExpiryStore and RemoteConfigItem. A test should show that passing a null context or listener still throws with the parameter name in the message, and that normal construction still wires ivBack and ivDelete to the listener.